Several job tests open the related-stories screen for a post by hand, and each repeats the same steps: a throwaway activity, the GeneralUtils launch call, capturing the started intent, then finding the recycler. This copy-paste makes the tests noisy and easy to let drift. The screen should open through one shared step instead.

In FeedRowsJobsTest, opening the related stories for a post takes four steps. The test opens a bare AppCompatActivity as a tile and calls GeneralUtils.openPostDetailsWithRelatedStories on it with the post id. It then opens RecommendationFeedListActivity with the intent from shadowOf(tile).getNextStartedActivity() and looks up recyclerViewUserPortfolio. FeedLayoutsJobsTest repeats the same steps for its video row. The launch goes through the app's own helper, so the intent is exactly what production sends, and I want to keep that path rather than build the intent by hand.

So I'm moving the steps into JobTest as relatedStories(pid), which returns the RecyclerView. JobTest then needs the AppCompatActivity, RecommendationFeedListActivity and GeneralUtils imports, and this file drops its now-unused AppCompatActivity and GeneralUtils imports. Other shared steps, such as a boosted post and a call from the calls tab, are moving into JobTest along the same lines. The test's assertions stay as they are. It still waits for the story text at the head of the list, since the related stories may come first. Both callers still need to pass once they use the shared step.